The keyboard theme activities still log screen open, pause and resume events through the old Umeng helper, which needs the activity's class name passed in each time. They also call package install, launch and rate helpers through a utilities class whose name no longer fits what it does. The emoji plugin screen should move to the shared event-reporting module and the install-focused helpers, as the other activities are doing in the same effort. Event tags, install checks, store redirects and preview behaviour must stay exactly as they are, so analytics and user flows do not change.

The emoji plugin activity reports lifecycle events three times. In onCreate it calls UmengEvent.onEventOpenActivity with the activity, this.getClass().getName() and a tag built from "Emojiplugin:onCreate:" plus the source. onPause and onResume use the fixed tags "Emojiplugin:onPause" and "EmojipluginEmoji:onResume". Install work goes through SuggestInfoUtils. That class checks whether an emoji or poster package is installed, launches an installed app, opens the store with SOURCE_ID and the caller's package, and pulls a package name out of a poster's install source.

The need is mostly about consistency. CommonKeyboardActivity and FontActivity are moving to UpdateEventUtils in com.talmetec.module for event reporting, and those two and ThemeActivity to InstallUtils in the utilsmodule package for the install helpers. If this activity stays on UmengEvent and SuggestInfoUtils, one screen keeps a dependency the rest no longer use. It also keeps passing a class name the new event call does not take. Whether SuggestInfoUtils is being removed or just left behind is something I still need to check in the utilities module. Either way this file should follow its siblings.

I am doing a direct swap and not wrapping the old calls in a local helper. The sibling activities already call UpdateEventUtils.onEventOpenActivity(this, tag) directly, and a private wrapper here would only add a layer the others lack. The tags stay byte-for-byte the same, including the odd "EmojipluginEmoji:onResume", which does not match the pattern of the other two. Renaming it would split historical data, so that is not for this change. The class name argument simply goes away. I still want to look at how UpdateEventUtils names the screen, and whether it uses the context's class, so dashboards keep working.

On the install side, the method names and argument orders stay the same: isApkInstalled(context, pkg), goToInstallApk(context, pkg, sourcePkg, SOURCE_ID), launchAppMainActivity and getPkgNameFromInstallSource. So the branching stays exactly as it is. In the emoji item click, an installed package is saved as the current emoji theme and previewed as "emojiinstalled:"; otherwise the store opens and the preview reads "emojinoinstall:". Poster clicks keep their null check on pkgName and either launch the app or go to install. The two goToInstallApk calls pass different source package values: mPkgName in one, the application context's package name in the other. I am leaving that as it is. The poster-filter loop keeps removing the first entry matching PKG_CLEAR_MASTER_LAUNCH and breaking right away. That break is what keeps the for-each from hitting a concurrent modification, so it must survive.

Beyond this file, the UmengEvent import, if there is one elsewhere in the package, may become unused here. I should check whether any other class still references UmengEvent or SuggestInfoUtils before anyone deletes them. The build files also need a look, to make sure the module that provides com.talmetec.module.UpdateEventUtils is a dependency of this app module. AnalyticWrapper already comes from the same package, so that is probably already true.

A test should pin down that onCreate, onPause and onResume each emit one event with the same tag strings as before, including the source suffix on onCreate. For install flows, a test with a fake package manager should cover three cases. An installed emoji package must save the theme and preview it, and a missing one must trigger the install intent with SOURCE_ID. Only one matching poster entry should be removed from the list per call.